The trip price section, and the neighbouring trip history screens, declare their composition types with short names that say nothing: v0.j_2, v0.k, q0_2, w0_2, D0.a_2 and v0.d_2. To understand the composer, the local map, the restart scope, the materialised modifier content or the applier, a reader has to trace each one by hand. These declarations should use the real Compose runtime types (Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambda, Applier), so the layout and recomposition code is readable and matches the other screens. Rendering and recomposition must behave exactly as they do now.

PriceSection takes its composer as v0.j_2 and calls q(-893471141) on it to get a v0.k. It builds a row and up to three nested rows or columns. Each one reads a local map of type q0_2 from Q(), materialises its modifier into a D0.a_2 through t_2.b, and checks that composerImpl.a is a v0.d_2 before creating nodes. At the end it gets a w0_2 scope from ComposeInputHelpers.endScope and, if the scope is non-null, sets its d field to a restart lambda. That lambda casts its first argument back to v0.j_2 and calls PriceSection again with changed | 1 and the same defaults. The provider sheet also wraps its content in new D0.a_2(-2057173719, true, sheetContent). All of this logic is sound. The problem is that none of these type names tell a reader what the objects are.

My plan is to change the declared types only. The composer parameter and composerImpl become androidx.compose.runtime.Composer. The local maps become CompositionLocalMap and the scope becomes ScopeUpdateScope, both imported in place of q0_2 and w0_2. The materialised modifiers and the sheet content wrapper become androidx.compose.runtime.internal.ComposableLambda. The applier becomes androidx.compose.runtime.Applier. I will leave h1_2 and the layout helpers (G_2, D0_2, q_2, t_2, e_2$a) as they are, because I have not yet traced what they are and I don't want to guess. Those can be renamed later once someone confirms them.

The same cast appears in several places, so I could add a typealias-like wrapper or a helper that returns the composer already typed. I would rather not add indirection. Spelling out the runtime types at each declaration keeps every call site readable by itself and matches the way the sibling files are being updated. Those files are TripsHistoryDetailsScreen, VehicleHeader and TripHistoryCard. They get the same replacements, plus State for the collected invoice state. I will use fully qualified names for Composer, Applier and ComposableLambda and import the rest, to match those files.

The applier guard needs care. Today the variable is declared as v0.d_2 and tested against v0.d_2, so in practice the test only rejects a null applier. After the change it is declared as Applier and tested against Applier, which keeps the same shape. The test must move together with the declaration in all four layout blocks, so the invalidApplier path stays reachable under the same conditions. The restart lambda's cast has to change as well, or it would cast to a type the parameter no longer accepts. The defaults bit (bit 2 here, bit 1 in the details screen) and the changed | 1 passed through updateChangedFlags stay untouched.

Some things still need a look. composerImpl is now declared as Composer but still uses members such as P, Q(), a, e(...) and the O flag elsewhere. The scope's d field is assigned directly on a ScopeUpdateScope. I have to confirm that those members resolve on the new declared types, and that the ComposableLambda constructor accepts the key, the tracked flag and the lambda in that order.

For tests, a composition test should render PriceSection with and without a passed view model, so both defaults paths run. It should check that the breakdown layout and the sheet trigger still appear. It should also force a recomposition through the restart scope and confirm the section comes back with the same entry and view model.